The dialog that shows app and package download progress is named `ProgressDialog2`, and its progress setter is `setProgress2`. These names say nothing about what the dialog does and look like leftover copies. Give the dialog and its setter clear, descriptive names, and update every caller and test, so readers can tell its purpose without opening it. Behaviour must not change.

AppDownloader keeps a `ProgressDialog2` field. When `showProgress` is set, it builds the dialog, shows it, sets the downloading message and the counts, and on later updates calls `setProgress2((int)total)` whenever `total` is above zero. The class itself is a non-cancellable `Dialog` that pushes the value to both the progress bar and a percent label. The "2" suffix probably only kept it from clashing with the platform's `ProgressDialog`. I'll rename it `DownloadProgressDialog`, which says what it is and still avoids that clash. The setter becomes plain `setProgress`. `Dialog` itself has no method with that name, so nothing collides.

The rename has to reach every reference. That means the class and its constructor, PackageDownloader (which mirrors this file), DownloadCancelClickListener, and the `instanceof` checks in RouterTest and DiscoverTest. Other references probably remain and still need a search. No logic changes, so the tests only need to confirm that the dialog still appears as the new type after an install click.